When a driver tops up the wallet with the saved card and the provider takes the payment, the confirmation screen and the top-up screen just close. No screen says the payment went through, what it was for, or which card paid, and nothing checks that the wallet then shows the credited balance. Once the payment is taken, the driver should see a status screen with the amount and the card used. Closing it should close the confirmation and the top-up. The wallet should then show the new balance the server credited.

Today the end-to-end test signs in, opens the wallet and the top-up, types an amount, and gets to the confirmation. With the provider set to refuse, it checks the refusal text. With the provider set to take payments (PaymentProvider.setPaid(true)), a click on the confirmation button is expected to finish both the confirmation and the top-up. On the presenter side, TopUpConfirmationPresenter maps the result of wallet.topUp straight to WalletActionHandler 4, so a successful top-up closes it done. No payment order is paid on any screen, and the card never appears anywhere.

The need is a visible status for a taken payment. I am routing the top-up's payment order through PaymentOrderMapper and payOrder so that TopUpStatusActivity opens. The resulting Maybe only emits TopUpSuccess after that screen closes, so I subscribe with an empty completion. I could have kept the old payment page flow from payOrder, the one the WalletActionHandlerTest case exercised through screenFactory.current and page.finish. But the status should show the card, and that case no longer fits, so I am dropping it. The test's presenter now passes null for the screen factory. The confirmation sets selectedOrder to "* " plus the masked number when the card is a SavedCard, and to null otherwise. That is why the status details can read "Paid with * 4242". The payment.ScreenFactory now takes the context so it can start the activity.

On ordering: the confirmation must not finish while the status screen is up. Only the status screen's done button should finish it and the top-up. A refusal still goes through the error branch, which resets progressShown and shows the reason, so that path stays as it was. Cards that are not SavedCard have no selectedOrder. I need to check how the status screen handles a null comment.

The test is renamed and its javadoc mentions the card's limits and the status. After the paid click, it waits until a started activity is pending, then builds TopUpStatusActivity from that intent. It checks the title "12 USD" and the details "Paid with * 4242", and asserts the confirmation is not yet finishing. It clicks top_up_status_done, waits for the top-up to finish, and asserts that the status and the confirmation are finishing too. Finally it waits until the wallet's credit_balance reads "69.50 USD", which pins down that the server's credit reaches the wallet screen.